When the playlist manager is closed with its toolbar back image or the system back button, the sheet that opened it never hears that it should reload. Its edits then don't show until some later refresh. Every way of leaving the manager should report the refresh result, so the sheet always reloads.

Right now PlayListManagerActivity puts RESULT_OK = "1" into its intent and calls setResult in onDestroy. By then the activity has already finished, and the result that goes back to the caller is probably fixed when finish() runs. So a result set that late most likely never reaches the sheet. That is why the comment's claim, that other ways of leaving report it too, doesn't hold for the back image or system back. I'll move the extra and the setResult into an override of finish(), before super.finish(). I'll keep onDestroy just for super.onDestroy() and dispose(). Overriding finish catches every exit path that goes through it, so I don't need to patch each click handler. Any existing explicit setResult calls just get the same value.

The test should open the manager for a new sheet and click imgBack on the toolbar binding. It should wait for isFinishing, then assert that the result code is Activity.RESULT_OK and the result intent carries "1" under the key from getRESULT_OK().